Callers working with a model view have no simple way to find out what the view allows. They cannot tell whether its diagram may be edited, whether it is a grid diagram, whether grid columns can be configured, or whether a given element may be deleted from it. Each caller repeats these checks on the diagram by hand, or skips them. The view should answer these questions itself, so menus and actions enable only what is allowed.

ModelView already wraps a diagram. It hands back the diagram's project, returning null when there is no diagram, and its name. It does not expose editability or diagram type, so callers have to fetch getDiagram() and check it themselves. I'm adding small queries on the view. Editability is true only when a diagram exists and reports isEditable(). Grid support means the diagram's type equals DiagramElement4.TYPE. Column configuration needs both grid support and editability. Deletion needs an editable view and an element that is non-null, not already deleted and canModify(). Every path guards against a null diagram, in the same way the existing project getter does.

Building column configuration and deletion on isEditable keeps one definition of "editable", so the rules cannot drift apart. Callers probably need updating to use these queries, and that still needs a look. Tests should cover a null diagram returning false everywhere and a non-grid editable diagram refusing column configuration. They should also cover a read-only grid diagram, plus a deleted, null or unmodifiable element making canDelete false.